The enum that says why a cast ended is called CastState2. That name reads like a second version of CastState and hides its purpose. It should get a name that states it is the stop reason, so code that ends sessions, maps errors and describes end messages reads clearly.

Right now this file's lambda, in its case 18, casts its third argument to CastState2. It null-checks that value as "end" and posts a MultiRunnable with code 11 to the CastService main handler. From the MultiRunnable side, that runnable then calls finishCast with the receiver and reason. The enum holds values like STOPPED, FREE_LIMIT, BUSY, PAIR_AGAIN and CAPTURE_FAILED, and all of them are ways a session ends. It sits next to CastState, which is a different thing, so the "2" misleads. I want a plain rename to StopReason with no new wrapper or alias. The constants and their order have to stay as they are, because describeEnd picks its message by ordinal.

The rename touches every user of the enum. Here that means the import and the cast in case 18. Elsewhere it covers CastStatus.end, CastSession.stop and publishStatus, PairingUtil.stateForError, SessionTask, AuthHandler, MultiRunnable, CastService.finishCast and describeEnd. Other files may also reference the old name and still need a look. Behaviour should be unchanged. A test should check that finishCast still gets the same reason through this lambda path, and that each constant's ordinal still maps to the same text.